The shared Runnable in the com.google.mlkit.vision.text package that does much of the deferred UI work (live-chat reConnect() and reSetUUID(1) calls, dialog focus steps, deep-link handling) is named a_2. The name says nothing about what it does, so call sites read as magic. It should have a descriptive name, everywhere it is used, with no change in behaviour.

Today the class a_2 takes an Int selector and two arguments, and its run() switches on that selector. In this activity it is posted to the chat WebView with selector 18 to run "reSetUUID(1)" when a new session starts. It is posted again with "reConnect()" on resume, but only when the activity is not already active and no picture is being picked. The opaque name is the only problem. Readers cannot tell from a call like new a_2(18, webView, ...) that it dispatches on a code with two arguments. A sibling class already exists named ThreeArgDispatchingRunnable, so I'm naming this one TwoArgDispatchingRunnable to match, rather than splitting it into one class per selector. Splitting would be a much larger and riskier change across every caller.

This is a pure rename. The package, constructor shape, selector values and argument order all stay as they are. I also need to update every import and every fully qualified reference: the chat activities, ChatClickListener, ActivityLifecycle, SwipeHideDraggable, SignupFragment, LoadingActivity, DeepLinkWatchDogActivity, ExpirationDateDialog, ThreeArgDispatchingRunnable and the rest. Kotlin and Java callers both have to compile. A test only needs to confirm the build succeeds and that posting selector 18 still evaluates the given script on the chat view.